The featured sections on the headlines screen (topic, "more features", special topic) have a "more" menu that is out of step with the current post-menu dialog and analytics helper, so those actions don't work. Pin and unpin should act on the tapped post, and stamping should apply the chosen stamp. When a stamp would replace an existing one, the user should be asked to confirm first. Sign-in, success and share should keep behaving as they do elsewhere, and the tip analytics for these sections should still be reported.

Today the provider builds the more-menu dialog with `setThread(item)` and a `successCallback`. It wires login, share and report through small callback objects: `PostStateCallback`, `ClickListenerAction(5, …)` and `FragmentCallback(fragment, 4)`. The hide, edit and stamp hooks go through `HeadlinesCallback(fragment, 11/12/13)`, which are opaque kind numbers. The analytics calls use `AnalyticsTracker.fillTipParams`. The dialog now takes `parseData(item)` and `onSuccessCallback`, and its click hooks expect plain lambdas. The tracker exposes `addTipParams` with the same arguments. Nothing here lines up any more, and the fragment is about to hand these providers to the adapter as its topic, more-feature and special-topic providers. That makes fixing them necessary.

Kinds 11 to 13 mean pin, unpin and stamp, and I want that meaning written where the menu is built, not hidden behind a number. So the hide and edit hooks become lambdas that call `fragment.headlinesViewModel.setContentPinned(aid, true)` and `setContentPinned(aid, false)`. The stamp hook does its own work. It stores the `StampData` on `fragment.currentStamp`, because the fragment probably reads that when the status result comes back. It then calls `setContentStatus(data.stampId, data.aid)`. I keep a comment naming the three kinds, so the link to the old numbering is not lost.

For a replacing stamp (`isReplace == true`), I show a `CommonDialog` confirm. It uses the share dialog style, the stamp title and content strings, and cancel and stamp buttons. The set-stamp action is attached only to the positive button. Otherwise I run the same listener at once. A null `isReplace` counts as "not replacing", and the stamp is set with no prompt. The hooks hand over untyped arguments, so I cast with `as Long?` and `as StampData?` and do nothing when the value is null. One quirk: `currentStamp` is set before the confirm, so a cancel still leaves it holding the offered stamp. That is harmless only if the fragment acts on it solely when a status result arrives, which needs a look.

Login and share keep their existing classes but sit inside lambdas. They are `{ PostStateCallback(fragment, item)() }` and a two-argument wrapper around `ClickListenerAction(5, item, fragment)`, so behaviour is unchanged. The success hook still uses `ActionTask(..., 1)`. I no longer set the report hook, and the `FragmentCallback` import goes with it. I still need to confirm that the dialog handles report on its own, so the option doesn't go dead. The two `fillTipParams` calls become `addTipParams` with the same event, tip id and position.

A test should open the more menu for a featured thread and check three things. Pin and unpin should call `setContentPinned` with the thread's aid and true or false. A stamp with `isReplace = true` should show the confirm and call `setContentStatus` only after the stamp button is pressed. A non-replacing stamp should call it at once. A null aid or stamp should trigger nothing. It is also worth checking that the tip analytics for a featured item still carry the right position, which is the index plus one.